Our view models obtain the background reload dispatcher in two different ways, as a lowercase property on Dispatchers in some places and through a getReloadTask(Dispatchers) call in others. I want one consistent spelling at every call site, with no change in where the work runs.

In this view model, the content-changed listener and addWidget both reach the reload dispatcher through Dispatchers.reloadTask. The listener reloads the model and publishes with postValue because it runs off the main thread. addWidget runs in AppScope so the add can finish after the view model is cleared, and it tracks only when the model reports success. Elsewhere, view models such as LocationSuggestionViewModel and CustomPictureManagerViewModel call getReloadTask(Dispatchers). The focus-hint helper calls model.getReloadTask(Dispatchers). The accessor is being settled on one uppercase property name, so both call sites here have to switch to Dispatchers.ReloadTask.

The accessor is probably a member extension declared on the view model base. The free helper therefore needs with(model) to bring it into scope, but a plain call is enough here. I am not adding a wrapper or a second alias. Keeping the old name alongside would preserve exactly the inconsistency I am removing. Nothing else in these coroutines changes: postValue stays, and so does the tracking only on success. For tests, I would pin that the reload still runs off the main thread and still posts its result. I would also check that an add launched just before the view model is cleared still completes and is tracked.